In MainFragment, the navigation header views are looked up with explicit casts to ImageView and TextView. With the current generic findViewById, those casts are redundant and add noise. onOptionsItemSelected also stores the item id in a temporary variable used only once. The code should be tidied so these lookups and the menu switch read cleanly, with no change in behaviour.

When the fragment's view is created, it binds with ButterKnife. It then pulls several header views from mainNavigation.getHeaderView(0) by id. userLayout and creditLayout are already assigned without casts. userImage, userNameText, userDescriptionText and userBalanceText still carry (ImageView) and (TextView) casts. findViewById is generic on the support/API levels this project probably targets, so the return type is inferred from the field's declared type and the casts do nothing. I'm dropping them so all six lookups look the same. I'm leaving them as findViewById rather than moving them to ButterKnife bindings, because the existing comment says these header views are deliberately not bound, so unbind leaves them set.

In onOptionsItemSelected, the local int id only feeds the switch, so I'll switch on item.getItemId() directly. The case labels and listener calls stay as they are. No other file needs touching. Behaviour is identical, so there's nothing new for a test to assert. The checks that matter are that the fragment still compiles, the header still shows name, description, balance and image with the bold typeface, and the buy action still reaches the listener.